The phone test helpers only work when every test begins on the title screen, straight after launch. New tests cover pausing, incoming calls, saved games and the level sequence, and they can leave the game mid-round, in the pause menu, on the briefing or on a form. The helpers need to get back to the title menu from any of these states. Killing an enemy should wait for that enemy to be gone. A saved game should be written so that a launched phone actually reads it back.

Today `titleMenu` just waits for `screenState == 0`, so it hangs if the last test ended on a form, inside a round or on the briefing. I want it to recover first. If the shown screen is not `game.gameCanvas`, I dismiss it through `command(shown())`. That can throw, so `titleMenu`, `choose` and `newGame` now declare `throws Exception`, and the callers in the test classes follow. If `screenState == 1`, I close a showing intro with FIRE and then `leaveRound`. `leaveRound` itself always presses LEFT_SOFT to open the pause menu. After a call, or when a test has already opened the menu, that press probably closes it again. So it now presses only when `pauseMenuOpen` is false, then steps DOWN to index 3 as before.

`kill` currently remembers `game.kills` and waits for it to rise. That ties success to the counter rather than to the enemy I shot, and the counter could rise for some other enemy. Waiting until `game.enemyList` no longer contains this enemy matches the doc comment, "taken off as a kill", more directly. It also drops the local snapshot.

`saveGame` writes a header before the record: an int 1, the time, an int 2, then two int 1s, then the length and the bytes. One of those trailing int 1s is one field too many for what the loader expects, so I drop it. The exact store layout the emulator reads still deserves a check. The tests should pin this down. A phone started with the saved bytes should report level 8, sound off and the super-mode entry unlocked. Tests run after one another should each reach the title, including after a simulated call.